When a driver unbinds a car from a fleet's car list and the connection drops during the request, the loading dialog probably never closes. The screen stays blocked, and the driver cannot tell whether the car was unbound. What is wanted is that a lost connection during unbinding ends the loading and leaves the car list as it was. Other network flows in the app share the same problem.

On the fleet car list (MyCarListDescActivity), tapping item_jiebang on a row sends the UnboundCar request and shows a loading dialog. That dialog is probably closed only on a server answer. On a transport failure it likely stays up, and the driver is stuck behind it. The fix belongs in the unbind request's failure path. However the request fails, the dialog must be dismissed. The adapter must not drop the row, because nothing was confirmed. The same pattern needs a look in the exception report, the fleet list, the login profile fetch and the upload flows, since their tests change together.

For the test, the shared lostConnection helper in AppTestCase makes every request whose path ends in "UnboundCar" throw an IOException, like a real dropped connection. The test follows HomeActivity1's ll_chedui into MyCarListActivity and waits for three rows. It opens the first fleet and records the car count. It then cuts the connection and taps unbind on row 0. ShadowDialog.getLatestDialog() must be showing right after the tap. That proves the dialog we then wait on is the unbind loading and not something left over. The test then waits until that dialog is hidden and asserts the adapter's item count is unchanged. Counting adapter items rather than visible children keeps the check independent of layout.